The register-authorize screen clears its mobile and captcha inputs with a redundant cast on null, and the search screen has a similar needless cast on hot-keyword items. This noise triggers IDE warnings and hides intent. Those spots should read cleanly while behaving exactly as now.

When the trimmed mobile number is empty, the validation path in JmlRegisterAuthorizeActivity shows the "手机号码不能为空!" toast, clears etMobile with setText((String) null) and returns. registerResult clears etCaptcha the same way before calling jmlToHome. The String cast does nothing. A bare null can only match TextView's single-argument setText(CharSequence), since setText(int) takes a primitive. So dropping the cast keeps the same overload and the same result: the field is cleared. I could use setText("") or clear the Editable instead, but writing setText(null) keeps the current semantics without thinking it through again.

In SearchActivity, the hot-keyword click handler casts mHotSearchAdapter.getData().get(position) to String. That cast can go only if the adapter's data is really typed as String. I still need to check its declaration, or the code won't compile. A test should confirm that etMobile is empty after the empty-number check, that etCaptcha is empty after registerResult, and that tapping a hot keyword still passes the right string to gotoProductList.